The shared helper that document factories use to declare a single nested document dependency has an opaque name (`e.b`). Call sites such as the VideoItem factory's `getDependencyDocumentClasses` give readers no hint of its purpose. It should be renamed to something self-describing, with every factory updated and behaviour unchanged.

Today the VideoItem factory's `getDependencyDocumentClasses` returns `e.b(Uri.class)`. `e` is a Kotlin object in `androidx.appsearch.builtintypes`, and its `@JvmStatic` method `b` wraps one class in an `arrayListOf` list. Its KDoc already calls it a shared helper for factories that depend on one other document class, but the names `e` and `b` say none of that. Many factories call it: FindNotesParams, CreateNoteParams, Event, DayPattern, the Set*Field factories and others. So I am renaming the object to `DocumentDependencies` and the method to `of`, which reads naturally at Java call sites. I prefer this to inlining a list in each factory, because keeping one helper keeps every factory on the same return shape.

Here I only swap the import and the call. The `Uri` argument stays the same, and so do the neighbouring imports `a_2` and `c`. It is unclear what those two do, and I leave them alone. Every other file that imports `e` has to be updated too, or the build will fail. A test should check that `getDependencyDocumentClasses` still returns a list holding exactly `Uri.class`.